When Google asks the user for extra consent during Drive sign-in, approving the consent screen does not finish the connection. The result arrives as if it were a fresh sign-in, and the app usually fails to get a token. Once the user grants consent, the app should continue with the same account and fetch the access token. If the user declines, they should see an error message.

At present, getting a token can throw an exception that carries a recovery intent (the catch just before the GoogleAuthException branch). The code launches that intent with the same GOOGLE_SIGNIN request code used for the sign-in flow. When the user returns, onActivityResult treats the result as a sign-in result and parses the intent with getSignInResultFromIntent. A consent screen's result intent is not a sign-in result, so getSignInAccount probably comes back null, getGoogleAccessToken skips the request, and no token is produced. The existing comments already say as much.

I could add a separate request code, but the comment block describes the flow as going back through GOOGLE_SIGNIN. Keeping that code and remembering which account is waiting on consent is the smaller change. I'll store acct in a field just before startActivityForResult. In onActivityResult I'll read the field and clear it at once, so a later real sign-in result isn't misread. If the field was set and resultCode is RESULT_OK, I'll retry getGoogleAccessToken with that account. Otherwise I'll show something_wrong_msg. The token work runs off the main thread, so I'll mark the field volatile. A test should check three things: consent approval retries with the stored account, cancellation shows the toast, and an ordinary sign-in still follows the old path.